The promo video component has several problems. A promo whose video URL is null crashes the screen instead of just showing the thumbnail, as an empty URL already does. When the component scrolls off or its screen is torn down, the shared promo player keeps playing and holding resources. One media branch never builds anything to play, so that kind of promo stays blank. An empty poster URL still triggers an image load. Promos should fail quietly back to the thumbnail, stop when not on screen, and resume when they return.

Right now the "set promo video" block checks `promoInfo?.promoVideoUrl?.isNotEmpty()!!`. When `promoVideoUrl` is null, the safe call yields null and the `!!` throws. The existing comment even admits this. An empty string, by contrast, already falls through and keeps the thumbnail. I want null and empty to behave the same, so comparing the result `== true` is the smallest correct fix. I can't just drop the `!!`, because the expression is nullable and wouldn't compile as a condition.

The bigger issue is lifecycle. `promoExoPlayer` lives in the companion object and is shared process-wide. Only `initializePlayer` releases it, and only when some other instance starts a promo. So if the view hosting the current promo leaves the window, for example when a shelf scrolls away or the screen is closed, nothing stops it. Audio may keep playing, and the decoder stays allocated.

I'll hook `onDetachedFromWindow` and `onAttachedToWindow` on the component itself. An Activity or Fragment lifecycle observer would mean threading lifecycle owners through, and it wouldn't cover the view being recycled within a live screen. On detach, the key edge case is that the shared player may belong to a different instance by now. So I release only when `promoPlayer.player === promoExoPlayer`, meaning this instance's PlayerView is actually bound to the shared player. Otherwise I'd kill another view's promo.

When I do release, I detach the player from the view first, then release it, null out the companion field, and make the thumbnail visible so the view isn't blank if it comes back. I also keep the promo being played in a field so reattach can restart it.

To know which promo that is, `initializePlayer` needs to remember its argument. Recording it at the top of that function covers every entry point. On attach, I clear the saved value before calling `initializePlayer`. That way a failure inside it, or a later detach, doesn't replay stale state. Restarting through `initializePlayer` also means the reattached view takes the player over from whichever instance grabbed it meanwhile, which matches the documented one-at-a-time behaviour. The companion doc comment must be updated, because it says only `initializePlayer` replaces or releases the player, and that will no longer be true.

Inside `initializePlayer`, the `false` arm of the `when` that builds the media item is empty. For that case `mediaItem` is never assigned from `promoVideoUrl`, so it probably stays unset and nothing plays. The plain `MediaItem.fromUri(promoVideoUrl)` is the natural default there. I should check that `promoVideoUrl` is the same local used by the other arm.

Separately, the thumbnail fallback always enqueues a Coil request. When `posterThumbnail` is empty, that is a pointless load that may replace whatever the view currently shows. I'll skip the request for an empty string and leave visibility handling unchanged.

Tests should pin down these cases. A promo with a null URL must not throw and must show the thumbnail, and an empty URL must behave the same way. Detaching the owning instance must release the player, null the companion field and show the thumbnail. Detaching an instance that does not own the player must leave the shared player untouched. Reattaching after a release must start playback again exactly once. An empty poster must enqueue no image request.